The WeChat login manager still builds its request callbacks on the network library's old listener interface. The rest of the project is moving to the library's newer callback type, and this class has to follow so that WeChat first-time login and auto-login keep compiling and keep reporting success and failure the same way.

Today WXLoginManager declares two callbacks, musicKeyListener for the first WeChat login request and musicIdListener for the automatic login by WeChat identifier. Both are typed as OnResultListener.Stub and are anonymous subclasses of it, imported from the listener package. Their onError overrides forward errorCode and errMsg to loginFailed. Because the network layer is moving to ResponseCallback.Callback in the callback package, these callbacks need to become subclasses of that type. The other option would be an adapter that wraps the old stub, but that only keeps a dead interface alive.

I'll swap the import and change both the declared type and the superclass of each object, and leave the override bodies as they are. I still need to check that ResponseCallback.Callback exposes onError(Int, String) and the success method with the same signatures, probably taking a CgiResult. If a name or parameter differs, the overrides will fail to compile or stop being called. Every place that passes these listeners into Network requests also has to accept the new type. A test should confirm that an error response still reaches loginFailed with the same code and message, and that success still continues the login flow.